The progress tests always walk the player to the same exit point, 456 by 456, to finish a level. The final boss level evidently has its exit somewhere else, so finishing it this way does not work reliably. The boss test also never checks that the boss fight actually looks right. It only checks that the boss dies.

The tests should finish each level at that level's own exit. The boss test should also confirm two things: that the boss music track has started, and that the boss is visibly drawn on screen, not only present in the game state.

Right now `finishLevel()` calls `Emulator.walkTo(456, 456, () -> level.stage != 5)` and then waits up to 15 for stage 7 with no overlay. The upgrade-shop test and the bonus-round test use it. So does the boss test, after "the game to end" is satisfied, with `level.inOutro && level.playerLost`. The walk target is hard-coded, but the end of the game is not where the ordinary levels end. I take the boss level's exit to be at y 968, further down, while the earlier levels still exit at 456. I'll make the y coordinate a parameter and keep x at 456. Every call site then says where it expects the exit: 456 for the two shop/bonus tests and 968 for the boss run. Putting both coordinates in a table keyed by level would be overkill for three callers.

In the boss test I also want to pin down what the player experiences. After walking next to the boss, I'll wait up to 2 for `BaseCanvas.currentTrack == 5`, which I take to be the boss music. Then, after holding '6' for 40, I'll grab `Emulator.snapshot()` and scan the 240 by 320 frame for any pixel whose RGB, masked to 0xffffff, equals pure red 0xff0000. If none is found, I'll fail with "the boss is drawn". This treats pure red as a marker that shows up only when the boss is rendered. That is an inference I still need to check against the boss sprite and the rest of the palette, because if some other element uses exact 0xff0000 the assertion would pass for the wrong reason. Masking off alpha avoids false negatives from the alpha channel.

The snapshot has to come after the hold, so the boss is on screen before the attack loop may kill it. The existing assertions stay in place: the boss dies within 60 presses of '5', `outroLines` is non-null, and the results appear after the outro.